The surrogate classes behind our config serializers are named inconsistently. The Playspace one is called a config surrogate, while the Elements one has a plain player-config name that does not say it is a surrogate at all. This makes it hard to tell which types are wire shapes and which are the real config models. I want every surrogate to follow one naming pattern that marks it as a surrogate and names the player config it mirrors. The encoded output must not change.

Right now `PlayspaceConfigSerializer` never serializes `PlayspaceConfig` directly. It decodes a `PlayspaceConfigSurrogate` and copies each field into `PlayspaceConfig` by name. For encoding it builds the surrogate from the value and writes that. It also reuses the surrogate's descriptor, so the schema it reports matches what it actually reads and writes. The Elements serializer follows the same pattern with `ElementsPlayerConfig`. The problem is only naming: the two surrogates follow different conventions.

I will rename the surrogate class itself and update every reference in this serializer: the KDoc, the descriptor, `deserialize` and `serialize`. I'll do the same to the Elements serializer. A typealias or a deprecated old name would leave two names for one wire shape, and that is the confusion I am removing. The field-by-field mapping stays as it is, including the existing warning that a field added to both classes but missing here is silently dropped.

The edge case I need to check is the serial name. The descriptor comes straight from the surrogate. If the surrogate class has no explicit `@SerialName`, its serial name probably follows the class name, so renaming it changes `descriptor.serialName`. Property keys in formats like JSON would stay the same. Anything that depends on the serial name would shift, though, such as polymorphic discriminators or generated schemas. That still needs a look, and an explicit `@SerialName` may be needed to keep the old value. A test should round-trip a `PlayspaceConfig` with every field set, through `customParam5`, and confirm the encoded form matches the earlier output. It should also assert the descriptor's serial name.